LongPicLoader opens an HttpURLConnection to download a long picture but never releases it, either after a non-OK response or after a completed or failed download. Repeated loads can leak sockets and connection resources. Every download attempt should release its connection when it finishes.

Right now the download method declares the HttpURLConnection inside the try block, checks getResponseCode against HTTP_OK and returns null on anything else, then streams into a temp file. The finally block closes the input and output streams quietly but never calls disconnect. On the early return no stream has even been opened, so nothing is cleaned up at all. Because the connection is scoped to the try, finally cannot reach it.

I'll hoist the connection to a null-initialised local next to input and output. In finally, after both streams are closed, I'll disconnect it if it is non-null. That covers the non-OK return, exceptions thrown before or after opening, and normal completion. The null check matters for the case where dir.mkdirs, URL construction or openConnection throws. Doing it in finally keeps one cleanup path. Scattering disconnect calls before each return would miss exception paths. A test should confirm that disconnect runs on a non-OK response and when reading throws.